When FeatureCompat fails to set up storage for any reason other than a missing package, it only logs the error, and an instance with null storage can still be published as initialized. Also, the installed-splits provider hands out the live set, which callers could read or change while FeatureCompat is updating it. Initialization failures should always fail, and callers should get a consistent copy.

Right now the FeatureCompat constructor resets installedSplits and storage, turns a missing package into CommonInstallException, and only logs any other exception as "HWFeatureCompat error". Its own comment admits the consequence: storage can stay null while isInitialized still reports true, so later calls probably hit a null storage. I want the generic catch to throw CommonInstallException as well, with the same "Failed to initialize FileStorage" message. The log line stays, so the cause is still recorded. The comment needs to change to say no instance gets published. Callers that construct FeatureCompat should already cope with CommonInstallException from the package case, but I still need to check that they do.

The InstalledSplitsProvider given to FeatureInfoManager returns FeatureCompat.getInstalledSplits(), which is the live HashSet. A reader on another thread can hit concurrent modification, or can change our state. I'll route it through a getInstalledSplitsCopy that snapshots the set under the class lock. I'm not changing getInstalledSplits itself because other internal callers may rely on it. Tests should check that a storage failure throws and leaves the instance uninitialized, and that the provider's set is a separate copy.